In PrivacySettingsPresenter, the isFeaturesPrivacyLocked getter uses a local list called `features1`, a name that says nothing about its contents. The variable should get a descriptive name so readers can follow the consent-status logic without decoding it. Behaviour must stay exactly the same.

The getter fetches features from featuresRepository and keeps only those whose state().privacyConsentStatus is non-null. The mapNotNull with an identity-or-null lambda is really just a filter. If that list is non-empty, the getter returns true when any of them has status "GRANTED". Otherwise it returns whether no feature from a fresh getFeatures() call has type() == 2. The comment explains this, but `features1` gives no hint that the list holds only features with a consent status, so the return line reads poorly. I'm renaming it to featuresWithConsentStatus at its declaration and both uses in the return expression.

I could also swap mapNotNull for filter, drop the redundant toList, or reuse `features` instead of calling getFeatures() again. Those are separate cleanups, and the second repository call could in principle see different data, so I'm leaving the logic alone and only renaming. Nothing outside the getter refers to the local. Existing tests on the GRANTED, DENIED-only and no-status cases should pass unchanged.